The gallery grid crops every thumbnail to fill its cell, so the edges of photos are cut off and users can't see the whole picture they are about to pick. Thumbnails should show the entire image at its own aspect ratio, for existing and recycled cells alike.

In the gallery adapter's getView, I reuse convertView when there is one and otherwise create a new ImageView. Either way I set the scale type to CENTER_CROP and turn on adjustViewBounds on every bind, then hand the file path to ImageLoader. CENTER_CROP is what trims the photos. I could swap it for another scale type, but I'd rather not force one at all. Without an explicit scale type the view keeps its default, which I expect to fit the whole image. Together with adjustViewBounds, the view should then size itself to the picture's proportions.

Since nothing is set per bind any more, I only need to configure a view when I first create it. So I cast convertView and build and configure a fresh ImageView only when it is null. Recycled views keep the adjustViewBounds setting they got at creation, and displayImage still runs on every call so each cell shows the right file. A test should check that a thumbnail shows the full image uncropped, and that a scrolled, recycled cell loads the new item's path.